The article parsers still use the media type enum named MediaType2 for detecting content, parsing it and building file items. The codebase should settle on the single, plainly named ContentTypes.MediaType everywhere. That way parsers, the base class and callers share one type and the odd "2" suffix goes away.

The TREETV article parser calls detectContent with ContentTypes.MediaType2.video, and it does so only when TREETV_ExtendedSettings.isReadyFingerprint is true. It then calls it with MediaType2.photo every time. It overrides parseContent(Document, MediaType2) and builds photo FileItems with MediaType2.photo. The base ArticleParser now takes MediaType in detectContent, parseContent and its ContentTask. Other parsers such as MOVIES123, KINOKIWI, ZONA, FILMIX and KINOKONG move the same way. If this file stayed on MediaType2, its parseContent would no longer override the base method. The @Override annotation would then stop the build, and even without it the base version would run and hand back null.

This is a plain type rename, so I swap every MediaType2 reference here for MediaType. The fingerprint condition and the rest of the logic stay as they are. I should check whether the enum constants keep the same names, video and photo, and whether any switch over the type still lists the same cases. Beyond a clean compile, a test should confirm that parseContent with MediaType.photo still returns a folder of photo FileItems, and that video is only offered once fingerprint settings are stored.